The security center screen doesn't build or bind properly. The presenter keeps its experience factory, auth gateway, schedulers, envelope and device-print source private. The page, the page injector and the data handler still use old names. The screen should compile again and open the experience.

The presenter takes its collaborators as private constructor properties. Everything except trackingGateway is hidden from the classes that actually drive it. SecurityCenterPage's onAttachedToWindow needs securityCenterExperienceFactory and envelope to build the experience. SecurityCenterDataHandler reads deviceIdentityManager, ioScheduler and uiScheduler inside a with(presenter) block. Those callers also use stale names: presenter.page, experienceFactory.create, experienceConfig, SecurityCenterPresenter.Factory, blackbox. The real names are SecurityCenterPresenterFactory, createSecurityCenterExperience and the device source's value.

I'll widen the six private properties to internal, matching trackingGateway, rather than adding pass-through getters. Internal keeps them module-scoped. In the same pass I rename the callers. That covers the page's envelopeView.initialize arguments and the view-model factory, which reads clientProvider.instance directly and should call get(). Whether the providers hand out the right instances still needs a look. A test should check that attaching the page sets the page and experience and shows that experience. It should also check that the data handler subscribes on the io scheduler and observes on the ui scheduler.